When a user has ticked "remember me" and the registration config turns on remembered passwords, login-every-time and a relaxation period, the sign-in screen should show the remember-me box checked and hide the relaxation slider. No test covers this today, so a theme layout could quietly regress. A regression check across the affected themes is wanted.

The existing tests in ThemeSignInTest already open the sign-in activity for each theme and check what it shows, such as the screen class, that it is not finishing, and the usable e-mail and password fields. None of them cover how the remember-me state interacts with the relaxation settings. I want a test that builds a RegConfig with rememberpassword, login_req.everytime and login_req.relaxation set to 1 and relaxationtime set to 30. It stores that config through share.setRegConfig as Gson JSON, marks the user as remembered with setUserRememberMe(true), and then opens sign-in for themes 4, 7, 12, 13 and 14. I pick those themes because their layouts probably carry both reg_remember_me and relaxation_layout. Other themes still need a look before I add them.

For each theme the test should pin two things: reg_remember_me is checked, and relaxation_layout's visibility is exactly View.GONE. Checking for GONE rather than "not visible" matters, because INVISIBLE would still take up space in the layout. The remember-me widget may be a CheckBox in one theme and a Switch in another, so I cast it to CompoundButton and import that class. If a theme lacks either view, findViewById returns null and the test fails with an exception, which still flags the broken layout. Every assertion message includes the theme number so I can tell which layout failed.